Place search currently opens a separate address book screen so the buyer can pick a saved favourite. That screen duplicates the address book tab in the profile, and keeping both adds upkeep for no real benefit. The standalone picker flow should be retired. Editing favourites from the profile's address book tab must keep working exactly as it does today.

The test `addressBookEditsFavouriteAndHandsOneToPlaceSearch` covers two flows. First it edits the "Office" favourite from the profile's address book tab, checks the "Favourite Location (Work) Updated." message, and confirms the backend now holds `"t":"Work"`. Then it starts `AddressBookActivity` directly, with a `favourite_location_json` extra as if place search had launched it. It clicks the `itemSelector` of the second row in `addressBookHolder` and expects result code 9, plus an `address_item_json` extra containing the Work entry. Once that activity and its place-search hand-off go away, the second half has nothing to test and will not compile. So I drop it, along with the `AddressBookActivity` import, and rename the test to `addressBookEditsFavourite` so the name matches what remains.

I keep the edit half unchanged, because it still exercises the profile tab flow, which must keep working. I am not trying to repoint the picker assertions at the profile tab. That tab edits entries and does not return one to a caller, so that test would describe behaviour nobody wants. Outside this test I still need to check several things: the place-search caller that launched the activity and handled result code 9, the manifest entry, any layouts used only by that screen, and any other tests or helpers that still reference the activity or its extras.